The app needs two new customer screens: one that shows a customer's information, and one for picking a customer. Both fragments need Hilt injection. Today the aggregated fragment injector base does not cover them, so they cannot be injected and would fail at runtime.

FragmentInjectorBase is an abstract class. It implements an interface nested in DefaultViewModelFactories and a long list of per-fragment injector interfaces, such as CustomerCheckListsFragmentInjector, CustomersFragmentInjector and SelectProvinceSheetInjector. That list is what lets Hilt's FragmentComponent inject each listed fragment. The two new customer fragments are not on the list, so their injection entry points are never part of the component. I follow the existing pattern: I import CustomerInformationFragmentInjector and SelectCustomerFragmentInjector from the customer package and append them to the implemented interfaces. I don't create a separate component or module, because every other fragment is wired this same way.

The two injector interfaces and the fragments themselves belong in other files. I still need to check that each interface declares its inject method with the right fragment type and carries the same annotations as its siblings. A useful test opens both fragments through the real graph and confirms their injected fields are non-null, instead of failing with a missing-binding or cast error.